The lottery screen has several rough edges. When no draw is loaded, the "surpresinha" quick pick and the prize preview can fail because they read the selected draw from an empty list. A printer error with no message breaks the error handling instead of being shown. After a "broken pipe" reconnect, the retried ticket prints its footer twice. Also, the query that lists bets by date ignores the status the user has picked. The screen should handle all of these cleanly, and the listing should respect the chosen status.

Today `montaSupresinha` goes straight into building a selection from `variaveis.Lista` without checking whether `adpLoteriSorteios` holds any draw. The prize calculation calls `adpLoteriSorteios.getItem(posicaoAtual).Vl_Max_Premio` to apply the cap, and with an empty adapter that lookup probably fails. I'll have the quick pick return early when `getCount()` is 0. I'll guard the cap check the same way, so the uncapped `dblValor * taxaAtual` still shows when no draw exists. I'm not using a try/catch here because the empty list is an expected state, not an error, and an explicit count check keeps the cap logic readable.

In the print error path, `ex2.getMessage().toUpperCase()` throws when the message is null, which hides the real printer error. Wrapping it in `String.valueOf` turns null into "null", so the check simply misses and the normal toast shows. The same pattern appears in the bolão, centenas and main screens, and they get the same fix. In the retry's else branch, `impressao` already holds the footer, yet `impressao2` gets appended again, so the reprint duplicates it. I'll drop that append and print `impressao` as it is, leaving a short note about why.

The listing request already sends `DT_FIM` and `TXT_USUARIO` as headers. I'll add a `STATUS` header built from `statusAtual`. The server side still needs a look to confirm that it reads this header and what values it expects. Tests should cover: quick pick and prize display with an empty draw list, with no crash and an uncapped value; a printer exception with a null message, which should fall through to the toast; a broken-pipe retry on the else branch, which should print the footer exactly once; and the status value reaching the request.